In VisitorSignUpActivationFormFragment, the connectivity-error branches use a local called sResponse2 for the dialog text. The name suggests a second response from a server, but the value is only a fixed string resource shown to the user. This happens in loadAccountSettings and in a second network-check block further down. The name should say what the value is, so the error-handling paths read clearly and the next person does not go looking for a first response. Behaviour must not change at all.

There are two places in the fragment that run the same check. loadAccountSettings tests CommonUtilities.isNetworkAvailable and then CommonUtilities.isHostReachable. The later block does the same inside a nested callback. When either check fails, each place dismisses the progress dialog, reads R.string.no_internet_connection or R.string.lost_connection_to_host into a local called sResponse2, and passes it to CommonUtilities.showMessageDialog with false. The "2" suffix and the "Response" wording are misleading. Each local lives in its own if/else branch, so nothing stops giving them a plain name.

I'm renaming each sResponse2 in these four branches to message. I considered pulling the repeated dismiss-and-show pair into a helper that takes a string resource ID, since the code plainly invites that. But that changes the structure of the methods and would properly cover other call sites in the file that I'd need to review first. Here I want only a rename with no risk to behaviour. Each local is block-scoped, but the new name can still shadow or collide with something in the enclosing method or callback. I should still check that nothing else in those scopes is already called message, such as a field the callback refers to. If something is, the compiler will flag only a clashing local or parameter, not a shadowed field, so I'll pick another name.

Nothing outside these branches refers to these locals, so no other file is affected. The dialog text, the cancel flag and the order of calls all stay the same. No new test is needed. Any existing test that forces the no-network or host-unreachable path and checks the dialog text should still pass unchanged.